MovieInfoActivity no longer matches the shared helpers the rest of the app now uses. It still imports SettingsStore and ServiceLocator from their old packages. It fetches the settings store through a generic locator call, and it calls Methods helpers by names that other screens no longer use for the TV-build check and the corner-shadow backdrop. As a result the activity is out of step with its sibling screens and probably no longer compiles. The movie info screen should build again and behave as before: the same stored host and API-type lookups, the same focus handling and the same backdrop choice.

Right now MovieInfoActivity reaches the settings store the same way everywhere. It calls ServiceLocator.get() and casts the result to SettingsStore, with both classes imported from prefs and services. It does this in the request builder that picks the server host, in onCreate when it loads credentials, in both click listeners that write a setting before launching PlayStreamEPGActivity, in the API-type branching that chooses between MovieInfoTask, requestMovieInfo and the cover path, and in MovieInfoTask.doInBackground. The other activities that move alongside it, such as ParentalControlActivity, EPGActivityXMLTV and M3UUpdateContents, now import locator.ServiceLocator and settings.SettingsStore and call ServiceLocator.getSettings(). This file has to follow, or it is left pointing at packages and an accessor the others have dropped.

I'm keeping the explicit SettingsStore casts rather than cleaning them up. The sibling files still cast the result of getSettings(), so its return type is probably still not SettingsStore. Removing the casts here would be a guess about the locator's signature that I'd need to check first. The safest move is to keep the call shape the same and change only the accessor name and the two imports. The repeated lookups in the host and API-type ternaries and else-if chains also stay as they are. Each one still reads the same key with the same fallback, so the branches behave as before. Pulling them into one local variable would be fine, but it isn't needed for this alignment and would mix a behaviour-neutral refactor into a rename.

Two Methods helpers change name as well. onWindowFocusChanged gates the immersive, edge-to-edge window setup on a TV check combined with Methods.isTvMode(activity). I'm switching that check from isTvDevice() to isTvBuild() and leaving the condition unchanged: run the setup only when focus is gained and the app is either not a TV build or not in TV mode. In the poster-loading code, both places that decide between the corner_shadow drawable and the normal background switch from useShadowBackdrop to useCornerShadow. ParentalControlActivity already calls useCornerShadow for the same shadow-versus-bg2 choice. The edge cases there are the posterUrl shorter than 10 characters and the branch that loads the cleaned poster with corner_shadow as placeholder and error. Both keep their current Glide chains and only change the predicate.

I'm not touching ChannelRequest.getServerInfo, Encrypt.decrypt, or the NativeBridge.decrypt key lookups. Those calls don't depend on the rename, and the byte arrays passed in stay exactly as they are. One thing still needs a look: whether isTvBuild and useCornerShadow mean exactly what isTvDevice and useShadowBackdrop meant. They might only be renames, or they might be merged helpers with slightly different logic. I'll check their bodies in Methods before relying on the backdrop and focus handling being unchanged.

Beyond this file, anything else still importing prefs.SettingsStore or services.ServiceLocator, or calling ServiceLocator.get(), needs the same treatment. A project-wide search is the way to catch stragglers, along with the older Methods names.

For tests, the first bar is that the module compiles. Behaviourally, a test should pin down that the host lookup prefers the stored value when it differs from the fallback and otherwise uses the decrypted credentials URL. It should check that each API-type value still reaches the same path (MovieInfoTask, requestMovieInfo, or cover handling), and that the backdrop uses corner_shadow exactly when useCornerShadow returns true.